Background location updates are broken in two ways. On Android 12 and later, the location updates we register never reach the app with their location result, so the last known location is never stored. Separately, when a partner turns inactive and the status check runs in a process with no screen, stopping the services does not cancel the location updates. Both should work: locations should arrive and be stored, and deactivation should always stop location updates.

Today, on S and later, getPendingIntent builds the broadcast PendingIntent with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Location Services delivers each batch by filling the location result into that intent as an extra. Because the intent is immutable, the extra cannot be added. LocationBackGroundAPIService then gets no result and never stores a location. The flag has to be FLAG_MUTABLE, and the comment should say why, so nobody flips it back.

removeLocationRequest reads the static activityContext, which only createLocationRequest sets. Util's stop paths call it from processes the status worker starts, where no screen ever ran, so activityContext is null. The removal then cannot work there. I could try to keep activityContext populated, but the callers already hold a Context. Taking that Context as a parameter is simpler and does not depend on the process's history. I'll change removeLocationRequest to take a Context, pass it at both Util call sites, and trim the field's comment so it only mentions restartLocationRequest. The removal still needs an equal PendingIntent (same action, receiver and request code), and getPendingIntent with any context gives that.

For tests, PartnerAppStatusTest should null activityContext first. It should then check that removeLocationUpdates is called with a PendingIntent aimed at LocationUpdatesBroadcastReceiver. LocationUtilsTest should send a location result through the registered PendingIntent, run the queued job, and check that the stored last known location matches. Since a batch can hold several fixes, the service should probably use the newest one, the last in the list, and a test should send a batch with the oldest fix first.